The map drawer uses hard-coded 5 and 20 as the lower threshold and upper limit of the domination-state range when it picks a field's alpha and border width. These limits belong to the shared data model. Hard-coding them lets the map drift out of sync if the model's range changes. The drawer should take its bounds from the shared definition.

MapDrawer sets currentIndex from domState, starting at 3. The (5, 10] band and its negative mirror give 0, (10, 15] gives 1, and (15, 20] gives 2. The outer values, 5 and 20, are the domination threshold and maximum, and the common data model already defines them in DominationStateRange as THRESHOLD and MAX. I use those constants for the outer bounds in both signs, so the map follows the model if the range changes. I keep 10 and 15 as literals. They are only the drawer's own cut points for splitting the band into visual steps, and probably have no named counterpart. Deriving them from THRESHOLD and MAX would change behaviour if the values differ, and that is a larger decision than this one.

This only holds as a pure refactor if THRESHOLD is 5 and MAX is 20, and I still need to check that in DominationStateRange, along with whether they are floats. If they are, the comparison semantics stay the same: strict above the threshold, inclusive at the maximum. The explanatory comment above the checks still cites 5 and 20 and should stay accurate. A test should pin the boundary values: ±THRESHOLD stays at index 3, just above it gives 0, ±MAX gives 2, and just beyond MAX gives 3.